When a feed item's details start loading, finish loading or fail, the feed drops whatever item the user has selected. A user who opens an item and waits for its details sees the selection close as soon as the details state changes. The selection should stay as it is through all three transitions. Only the item's details state, or for a successful load the item itself, should change, along with the list diff. Separately, the paging request type has moved to a new package, so this code must follow it to keep building against the shared feed helpers.

Today the three details actions, `ItemDetailsLoading`, `ItemDetailsLoaded` and `ItemDetailsLoadingFailed`, share one pattern. Each maps `state.data`. It swaps the matching item for a copy carrying the new `DetailsState`, or for `newItem` in the loaded case. It passes the list through `state.relinkItems`, computes `calculateDiff(new, old)`, and returns `state.copy(selectedItem = null, …)`. That explicit `selectedItem = null` is the bug. Any details update wipes the selection, and the comment in the loading action even states it as intended. What I want is to stop resetting `selectedItem`. With `copy` keeping it, the selection stays unchanged.

There is also a build-level need. `CreditsPageRequest` now lives under `app.core.paging.fetch`, and the other files that use it are moving to that package too. This file's import has to follow. While I'm in here, I'll call the shared helpers by their owning classes, `FeedUtilsKt.withDetailsState`, `FeedUtilsKt.calculateDiff` and `FeedIndicatorsKt.withoutIndicators`. Those helpers are themselves being moved onto plain `Intrinsics` checks, and `FeedDiffCallback` is becoming a normal `DiffUtil.Callback`. I also want to pass `detectMoves` as `false` explicitly rather than rely on a default. That fits these actions, because the mapping keeps every item in place, so there are no moves to detect. For relinking, I'll run the mapped list through `relink()` inside `with(state)`, so the feed's own relink logic applies. It is probably a member extension on `Feed`, and I should confirm it behaves like the old `relinkItems`.

I considered clearing the selection only when the selected item is the one whose details changed. That is still wrong for the user: the details being loaded are usually for the selected item. Keeping the selection unconditionally is simpler and matches what the user expects. The `preserveSelection` flag on `Feed` also exists. I'll leave it alone rather than couple this fix to it, but it still needs a look to see whether anything reads it during these transitions.

The page-merging action keeps its logic. It drops indicators from the current data, rebuilds the list, and diffs against the old list including indicators, so their removal is part of the diff. Only the helper call sites change. One subtlety is that `withoutIndicators` returns a subList view backed by `state.data`. That is fine here because nothing mutates `state.data` while the new list is built.

Edge cases. If no item matches the id, the map returns an equal list and the diff should report nothing. For `ItemDetailsLoaded`, the matching item is replaced by `newItem` itself, so its fields win and only the details state is forced to `LOADED`. `withDetailsState` only rewrites known item types such as `Movie2`. For anything else it probably returns the item as is, which I should check. Since `getChangePayload` always returns a payload, these updates reach `FeedViewHolder.bind` as partial binds, which is what a details-state change should produce.

A test should set a `selectedItem`, apply each of the three actions, and assert that `selectedItem` is unchanged. It should also check that the matching item carries `LOADING`, `LOADED` or `LOADING_ERROR`, that other items are untouched, and that the loaded case keeps `newItem`'s fields. Finally, an unknown id should leave `data` equal to the original.